The Lianlian bank-picker screens talk to each other through bare event numbers: 118 asks for a bank and 119 carries the picked bank back. A typo or a renumbering breaks the pairing without any error, and the comments have to explain what each number means. The event codes should be referred to by readable names, so the request/response pairing is clear and cannot drift.

In ApplyLianlianCoStep2Fragment, pickBank() pushes event 118 with the tag 3. The observer on mEvent.eventAlive() switches on event.flag, and case 119 casts event.obj to PickLianlianBankRsp. The comments say what 118 and 119 mean, and also how the tag 3 pairs the request with its reply. Many other fragments repeat the same two literals, and a few also push 116, 126 and 13. So a typo in one place would quietly stop that page from reacting, with nothing to catch it. I'll reference named constants in EventObj.EventFlag instead: pickLianlianBank for the request and pickLianlianBankRsp for the reply. They must be compile-time constants, or they can't be used as switch case labels.

The tag 3 and the rsp.flag check stay as they are. This is a pure rename, so places that listen for or send these events can switch over one at a time, as long as the constants' values equal 118 and 119 exactly. A test should check those values and that picking a bank still fills in the selection on this step.